When a word translation on the add-word screen ends, the progress dialog can stay on screen, because the translation task has no way to ask the activity to close it. The dialog should close reliably when translation finishes, without leaving the screen stuck behind a spinner.

Right now AddWordActivity starts a TranslateWordTask with only the activity as argument. It reuses a running, uncancelled task and otherwise builds a fresh one, since an AsyncTask runs only once. Nothing on the activity lets the task close the progressDialog cleanly. Other screens are getting the same treatment: EditWordActivity gets onUpdateFinished and database gets dismissProgress. So I'll add a package-private closeProgressDialog that dismisses progressDialog only if it is non-null and showing. That guard covers the case where no dialog was ever shown and the case where it is already gone.

The task constructors across the project are probably changing to take an extra byte argument. Both places here that create the task need to pass (byte) 0. What that byte means is unclear to me, so I'll pass 0 as the other call sites do. TranslateWordTask itself still needs a look: it has to call closeProgressDialog when it finishes. A test should check that the dialog is gone after translation, and that calling closeProgressDialog with no dialog does not throw.